The chat connection is never opened by the app itself. The home screen doesn't connect to the MQTT broker when the user lands on it. The screens built on MarshMallowActivity don't listen for the messages MqttCallbackBus posts. So chat only works when something calls the static connect method by hand, and the chat transport tests do exactly that with a fake "Asha, 501" profile. I want a signed-in user who starts the app from the launcher to be connected and subscribed once home opens. The tests should prove this through the started app, including the chat invite sent from a co-traveller's card.

The chat transport test builds its own world today. It saves a UserProfile with id 501 and name Asha, then calls MarshMallowActivity.connectMQTT() directly and waits on isConnected. In teardown it calls MqttManager.release() and resets isConnected and the private static userId through ReflectionHelpers. It also wires up the other member's Paho client inline. That proves the transport layer works, but it says nothing about whether the app ever connects. In fact nothing on the way from the splash to home calls connectMQTT. MarshMallowActivity has @Subscribe handlers but never registers itself on the EventBus, so the posts from MqttCallbackBus reach only whatever else happens to be registered.

The fix belongs in the app. HomeActivity's onCreate should call connectMQTT() next to the other startup work it already does, such as the DRN info and the image map. MarshMallowActivity should register on the default EventBus in onCreate and unregister in onDestroy. Putting the registration in the base activity lets every screen that extends it hear the bus. The pairing with onDestroy matters: onDestroy is where isRunning already turns false, and a screen left registered after destruction would leak and keep receiving events.

I don't want the test to keep calling connectMQTT() itself, because then the test would pass whether or not the home screen connects. So the test should sign in the server's real user through AppRun.signIn("102") and start SplashScreen with an ACTION_MAIN intent. It should then wait for isConnected and assert that the current activity is registered on the EventBus. The expected identity moves from 501/Asha to 102/Priya Verma. Every topic and userId assertion has to follow that change, including the chat topic the peer publishes to and the client id used to force a takeover.

The process-reset concerns move out of the test too. AppRun's constructor already drops the static state a new process starts without. Dropping the chat connection there means the test no longer pokes private fields by reflection, and teardown becomes app.closeAll(). Teardown should still settle until isConnecting is false before closing, so that no connect attempt is left in flight into the next test. The other member's client becomes AppRun.otherDevice(clientId, consumer, topics), which other tests can reuse. The test keeps its own EventBus registration because its arrived queue still collects what the callback posts.

There are a few edge cases. The peer's messages to CHAT + "102" are published retained, because the app subscribes asynchronously after connecting. The reconnect check opens a second client with id 102 so the broker drops the app. The app has to connect and subscribe again, and the second retained message must still arrive. The group test still needs the POMGroup saved before the app starts, so the home-screen connect subscribes to GROUP_CHAT + "g1".

The second test should now begin with something a user does. After startApp, clicking chat_parent on the co-traveller's card for user 105 should put a chat_invite carrying userId 102 on NOTICE_CPOOL + "105". That only works if the home screen's connection is live. After that come the online status, the peer's message through the callback, the read receipt on CHAT_MSG_STATUS + "502", and delivery after the forced reconnect. The group test should pin the published text, userId and groupId. It should also pin the echo back through the callback and the stored message with status sent and user 102.